In the click handler of ASingleOddsActivity, the local Intent variables are named after the views that trigger them: tvTeamA, tvTeamB and tvScore. Anyone reading the code will take them for TextViews, not the intents that open the team database screen and the single-game screen. This naming is part of a wider cleanup of confusing local names across the project. The wanted outcome is local names that say what each object is, with exactly the same behaviour: the same target activities, the same extras and the same request codes.

When one of the team labels is tapped, the handler logs a click event through viewClickMobEvent. It then builds an Intent for COMMON_NAME + "DatabaseTeamActivity" and fills a Bundle with "teamId" and "teamName". Which team's id and name go into the Bundle depends on ScoreStatic.isHomeTeamBefore. It starts the screen with request code 31. The score label does something similar: it builds an Intent for "SingleGameActivity", puts "matchBean" and "type" 29 on it, and starts it with code 18. The only problem is naming. Prefixing the intents with "tv" makes them look like TextView fields, so they are easy to mix up with the view ids R.id.tvSingleOddsTeamA and the others next to them.

I'll rename them to teamAIntent, teamBIntent and gameIntent, and update every use of each within its own branch. I'm leaving the Bundle names bdA and bdB alone. They are terse but not misleading, and keeping the change small makes it easy to review. Each variable lives inside its own else-if block, so the rename cannot clash with anything outside that block. I should still check that no field or other local in the method already uses these new names. The string arguments to viewClickMobEvent keep their "tv…" text, because that text is analytics data, not a variable name.

No other code needs to change in step with this. The same kind of renaming is happening in other classes, but each rename there stays inside its own class. Behaviour must stay exactly as it is, so there is nothing new to test. Compiling is the main check. If someone wants a test, it should confirm that each tap still starts the same activity with the same extras and the same request codes: 31 for both team labels and 18 for the score.